The poster adapter on the thematic poster screen does not fit how that screen uses it. It is built around a single view binding and handles untyped items, while the fragment wants to hand it a diff configuration, turn on its state view and attach a typed item-click listener. The adapter should be a typed, diff-driven list adapter for poster records, with list diffing done off the main thread. Taps should still open the station detail, and recycled cells should not flash old posters.

Right now `PosterAdapter` takes a `LoginViewBinding` and passes it to `BaseBindingAdapter`. It creates an `ItemHolder` in `onCreateItemHolder` by inflating `item_radio_poster` from `app.resources2.R`. `onBindItem` receives an `Any?` and casts it to `RadioStationsPosterBean.Records?`, and `onHolderRecycled` clears the poster drawable. The fragment builds the adapter from a diff callback wrapped in an unclear helper, not from a binding, so the constructor does not match how the adapter is used. The item-click and load-more interfaces it relies on also do not line up with the quick-adapter grid manager the screen already uses.

I'll make `PosterAdapter` a `BaseDifferAdapter<RadioStationsPosterBean.Records, PosterViewHolder>` that takes an `AsyncDifferConfig`. The fragment can then build that config from `PosterDiffCallback` with `ThreadUtils.getCpuPool()` as the background executor. Keeping the binding-based base would leave items untyped, and it has no obvious place for a differ config, a state view or `setOnItemClickListener`. The overrides become `onCreateViewHolder`, `onBindViewHolder` with a nullable typed item, and `onViewRecycled(RecyclerView.ViewHolder)`. The recycled hook still needs the safe cast to `PosterViewHolder`, and the existing null-item branch in bind stays. The resource import moves to `com.galveria.airadio.R`, so `item_radio_poster` needs to resolve there. A missing `image_poster` still throws when the holder is created.

Related pieces also need changing. `PosterViewHolder` moves to `RecyclerView.ViewHolder`. `PosterDiffCallback` becomes a `DiffUtil.ItemCallback` that matches items on `posterId`. `PosterClickListener` implements the typed `OnItemClickListener` and a retry action, and navigation goes through `NavHostFragment`. The logger imports move to `util.Logger2`. A test should check three things: a poster with the same `posterId` and changed contents updates in place, a tap passes `posterId` and `posterName` to the detail destination, and a recycled holder's image is cleared.